Scheduling or starting a coaching session can go wrong in two ways. When a failure path shows a toast from a background coroutine, the app can crash instead of showing the error message. Separately, the confirmation details show the wrong date and time, or a zero epoch, whenever `scheduledFrom` is missing or differs from the slot the user picked. Error toasts should always appear safely, and the confirmation should reflect the chosen range.

Right now `showApiToast` and the error branch of the start-session flow call `Toast.makeText(...).show()` directly, on whatever thread the surrounding coroutine is using. These calls probably run inside `viewModelScope` work on a background dispatcher. Toasts need a Looper thread, so showing one there can throw. I'll wrap both toasts in a `launch(Dispatchers.Main)`. In `showApiToast` that means `viewModelScope.launch`. In the start-session error branch I can use the enclosing coroutine's `launch` so the toast stays tied to that job. I'm choosing this over switching the whole block with `withContext(Dispatchers.Main)` so that `hideLoading()` and the error logging keep running where they already do. One thing to be aware of: `hideLoading()` may now run before the toast actually appears, which is harmless.

The confirmation payload currently formats `sessionSchedulingInfo.scheduledFrom?.toMillis() ?: 0L`. When that field is null, the user sees the epoch date. It can also be stale compared with what the user selected. `buildDateRange().first` already gives the start of the selected slot, so I'll feed that to both `formatDate` and `formatTime12h`. Tests should check that the formatted date and time equal the start of `buildDateRange()`, and that error paths show a toast without throwing off the main thread.